The download helper keeps the expected content length in a variable misspelled as lenghtOfFile. That misspelling turns up wherever the file is read or searched. It should be spelled correctly so the code reads cleanly, and nothing about how downloads behave should change.

In DownloadHelper, the value from urlConnection.contentLength goes into lenghtOfFile. It is used in three places. The comparison total < lenghtOfFile runs only when the length is not negative, and a short read throws an EOFException whose message reads "$total of $lenghtOfFile bytes received". The name is simply a typo. It sits next to a comment that explains that -1 means the size is unknown, and it makes searching for "length" miss it. I am renaming it to lengthOfFile and not to something like expectedLength, because the correct spelling of the current name keeps the comments and the nearby code reading as they do now.

The rename has to cover the declaration, the guard and the exception text together. The condition stays lengthOfFile >= 0 && total < lengthOfFile, so unknown sizes still skip the check and the partial file is still left in place. Other places in the project are getting the same kind of naming cleanup. A test could check that a short body still produces the "5000 of 10000 bytes received" style message, and that a length of -1 does not throw.